The main screen activity has several Kotlin style problems that the IDE and lint flag. It calls a Java-style getter where a property exists. It uses a safe call on a map parameter that can never be null. It also builds the "no internet" location text through throwaway locals. Clean these up without changing behavior, so that warnings go away and the code reads idiomatically.

In `onCreate`, the activity passes `binding.getRoot()` to `setContentView`. Kotlin exposes that as the `root` property, so the getter call is just noise. In `onMapReady`, the parameter is declared as non-null `GoogleMap`, yet the code writes `map?.mapType`. The safe call can never short-circuit, so the compiler warns about an unnecessary safe call. Dropping the `?` says what the signature already guarantees. I keep assigning `ggMap = map` as before. In the offline branch, when `location.text` is null or empty, the code fetches `R.string.no_internet_connection`, wraps it with `SpannedString.valueOf` into two single-use locals, then calls `displayLocation`. Inlining that into one call gives the same result.

None of this changes behavior. The conditions comparing `location.text` and `detail_location.text` to null and "" stay as they are, and so does the `displayDetailLocation` call. Rewriting those comparisons with `isNullOrEmpty` is tempting. But `text` is probably a `CharSequence`, and swapping the equality checks could subtly change matching for spannable text, so I leave them alone. No new test is needed. Existing UI checks should still show the map type applied and the no-internet message appearing offline.